The view-binding classes find their child views through a helper called `kotlinx.coroutines.K.g`. The name says nothing about what it does, and it ties layout binding to a coroutines package that has nothing to do with views. This binding class for the card item does it for every required view, and so do the attempt-again, report-problem dialog, answer-subscription and search bindings. Child-view lookup in these classes should go through the standard view-binding lookup instead. Each required view must still be checked in the same order, and a missing ID must still fail in the same way.

Right now the card item's bind walks a fixed sequence of IDs: cvViewResult, ivCatIcon, llBuyNow, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses and tvUnlockDocsVids. For each one it sets `id`, calls `kotlinx.coroutines.K.g(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. So `id` always holds the failing ID when the block exits early. The only thing wrong is the lookup call. Its name is unclear, it lives in a coroutines package, and it takes the ID first and the root second.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the view-binding library's own helper for finding a child by ID. Its argument order is the reverse, root first and then ID, so I have to swap the arguments at every call site. In this file I'll use the fully qualified name, the way the current calls already are, so the local edit stays small. The sibling classes import the class and call `ViewBindings` directly, replacing their `kotlinx.coroutines.K` import. Writing my own local find-by-ID helper would just recreate the same indirection, so I'm not doing that.

The casts, the null checks, the order of lookups and the `missingId` labelled block all stay exactly as they are. That means the error path still reports whichever ID is missing first. I'm assuming `findChildViewById` returns null for a missing child the way the old helper did. That is its documented behaviour, but I still need to check it against what `K.g` actually did in case it did something beyond a plain lookup. I also need to search the rest of the project for any other `K.g` callers or imports, so that no binding class is left half converted.

For tests, I'd inflate the card item layout and confirm bind returns a binding with every field set. I'd also run bind on a layout that lacks one of the required IDs, llBuyNow for example, and check that it throws and that the message names that ID. The same missing-view check should be repeated for the sibling bindings.